When the carousel's data source is swapped for one that doesn't contain the current item, it should jump back to its starting position. With an empty new source, it currently lands on the wrong page. Also, setting a shade layer before the carousel has an adapter should be ignored quietly, not break.

In the data-swap path, when the current item is missing from the new source, the else branch calls viewPager.setCurrentItem with 10 times originalData.size(). The comment I'm adding records why that's wrong: the adapter keeps its old items when handed an empty source. So if originalData is empty, I compute position 0, while the pager still pages over the adapter's old real items. I'll base the position on adapter.getRealCount() so the jump matches what the pager actually shows. I should still check that adapter can't be null at that point. A test should swap to an empty source and assert that the current item is 10 times the adapter's real count.

setShadeLayer returns early on an empty URL or when there are no children. It can still be called before an adapter exists, so I'm adding a null-adapter check to that guard.